The storage management screen no longer builds. The shared utility and view-model code it depends on has been reorganized: package paths have moved, the file-size helper has a new name and signature, the decimal-formatting helper is no longer an extension, the view model exposes its storage query and data under new names, and the pie chart takes a different data shape. The screen must compile against the current APIs and behave as before. It should refresh when the window regains focus, show total (files plus cache) and cache-only sizes in MB with two decimals, and draw the same four pie slices.

The activity still imports `FileUtils2`, `protocol.routeAction` and `ui.toPlainDecimalF`. It calls `viewModel.refresh()` and observes `viewModel.storageData`. Those names are gone: `StorageManageViewModel` now uses `FileUtils` and has `queryStorageStat`, and the other screens import from `app.protocol`, `app.file.FileUtils` and `common.ui`. I am porting this screen to those names without changing what it shows. The focus handler becomes `queryStorageStat()`. `clearCache` calls it with `false`, so the parameter probably has a default that shows the loading dialog. That matches what the old refresh likely did on focus, but it is worth confirming so a dialog doesn't flash on every focus change. The observer moves to `storageStatLiveData`.

For the size labels, `FileUtils.convertUnit` now takes a Float. I sum `appFileSize` and `appCacheSize` first and convert the sum once, then pass the result to the plain function form `toPlainDecimalF(value, 2)`. I keep `Mode.ModeOff`, `Mode.ModeFailed` and the divisor 1000, the "%s(%sMB)" format and the `label_clear_cache` string exactly as they are. A Float loses precision at multi-gigabyte byte counts. That is probably harmless once the value is scaled to MB and cut to two decimals, but I want to check it.

`pieChart.setData` now expects a map of colour to value, so the pairs go into `mapOf` rather than `listOf`. `mapOf` keeps insertion order, so slice order stays app files, app cache, other apps, free space. Two entries with the same colour would collapse into one, so the four colours must stay distinct. A test should check the two label strings for known sizes, including zero cache, and the slice count and order.